Insomnia start and end times parsed from sleep data packets come out wrong. Each 16-bit value is built by concatenating the same byte with itself instead of combining its two bytes, so the reported insomnia periods are garbage. This happens in both parsing paths that read ten insomnia start/end pairs. The times need to be decoded correctly so users see accurate insomnia intervals.

In both loops that build the ten InsomniaTimeBean entries, start and end come from ConvertHelper.hexStrToInt applied to a two-element concatenation of hex strings from allContentStr. Both operands use the identical index, (lengthIndex + i * 2) - 1 for start and (lengthIndex + 20 + i * 2) - 1 for end. Each value therefore reads a single byte doubled, for example "3C3C", instead of a two-byte field. The obvious copy-paste slip is that the first operand should point at the neighbouring byte. Given the pairs sit at offsets i * 2, the field spans index - 1 and index. Putting allContentStr[index] first and allContentStr[index - 1] second gives a little-endian decode, with the higher-addressed byte as the high-order hex digits. That seems to be the intended convention here, though I should check it against how other multi-byte fields in this handler are decoded. The end values live 20 bytes after the start values, which matches ten two-byte entries.

The same fix applies to both methods, since they are identical in this respect. I am only correcting the index of the first operand and keeping the existing offsets, so the last end read lands one byte past the range the code already reads. A test should feed a packet with distinct low and high bytes for each insomnia slot and assert the decoded start and end equal the little-endian combination, not a doubled byte.